When a theme's definition is incomplete, for example an entry lacking its label, the panel does not tell the user what is wrong. It fails later on the missing values. It should close cleanly and tell the user what is wrong with the theme, so theme authors can fix it.

Right now the Type1, Type3 and Type4 activities parse the definition array inside a try block. The catch only prints the JSONException. Per the existing comments, in Type1 and Type4 the entries after the failing one stay null, and the parseFloat calls further down then throw. The user sees a crash with no hint that the theme is the cause. Once an entry is missing, the buttons can't be placed, so there is no point carrying on.

I'll handle it in each catch. Show a message with Help.message that includes the exception text, then call finish() and return so nothing below runs. I'm not filling in defaults for missing keys because that would hide a broken theme. The exception message names the missing key, so the user learns what to fix. The stale comments in Type1 and Type4 need updating. In the PanelsTest test I'll take Flows.type1(), remove "label" from the second definition entry, and open the panel. Then I'll assert that it is finishing and that the latest toast mentions "label".